The layout-building code in ReasonDialog is hard to read. Its local variables have cryptic names such as qpb1, qpcol2, b_row, b, b1, rtv_1, utv, stv, dv and sv. The layout gravity is passed as the magic number 17, and the section comments use numbered banners like "//#4. Reason". readInput builds its result in a variable called r. I want this method readable for whoever maintains the dialog next, with names that say what each widget is. The dialog's appearance, view IDs and behaviour must stay exactly the same.

The constructor code builds the whole dialog by hand. It creates a vertical base layout, a title bar, an optional description, a reason label and EditText with id 1000, and a quick-pick section shown when hideQuickPick is true. That section has four buttons in two rows, and the fourth cell is INVISIBLE. After that come the username EditText with id 2000, a signature DrawingView with id 3000 inside a white box, and an OK/Cancel row. Everything is wrapped in a ScrollView. It all works. The problem is readability: the names carry no meaning. qpb1 through qpb4 don't tell you which button says "Data entry error" and which is the unused placeholder. b and b1 hide which button is OK and which is Cancel.

My plan is a pure rename plus clearer comments. The quick-pick buttons become dataEntryErrorButton, updateDataButton, otherButton and placeholderButton, named after their labels and roles. Their containers become quickPickCell1 to quickPickCell4, since each is just a cell in a row. Then b_row becomes buttonRow, b and b1 become okButton and cancelButton, rtv_1, utv and stv become reasonLabel, userLabel and signLabel, edittext becomes reasonEdit, dv becomes signaturePad, and sv becomes scrollView. signature_width and signature_height become camelCase to match the rest of the file. In readInput, r becomes value.

The literal 17 passed to AppUtils.createLayout as the gravity argument is Gravity.CENTER, whose value is 17 in Android. Swapping in the constant is a no-op at runtime and tells the reader what the argument means. I'm not changing any other numeric argument, because widths like width / 4 - 10 already read clearly and have explanatory comments.

I'm deliberately not doing a bigger restructuring that the code seems to invite. The four quick-pick blocks are near-identical and could be folded into a loop or a helper. The "for (int i = 0; i < 1; i++)" wrapper around the bottom buttons is pointless. The hard-coded ids 1000, 2000 and 3000 could become named constants. Each of those changes structure or touches things readInput and possibly other code depend on, so they belong in a separate change where behaviour can be checked on its own. I keep the single-iteration loop and its explanatory comment as they are. The numbered section banners become plain descriptive comments, because the numbering adds nothing and goes stale as soon as a section moves.

The main risk in a rename this size is missing an occurrence, or accidentally hitting something else. Each variable is local to the constructor's try block or to readInput, so the compiler will catch any I miss. I need to make sure the new names don't shadow fields. reasonEdit, signaturePad, okButton and scrollView all still need a check against the class's fields and the listener classes. Since no other file changes, every renamed symbol must stay local. Nothing public or package-visible is being renamed, and readInput's signature is unchanged.

There's nothing new to test. The useful check is that the dialog still inflates and behaves the same. It should open with the keyboard hidden and show the quick-pick buttons or the reason box depending on hideQuickPick. The invisible fourth cell should still hold its space. readInput should still return the sanitized, trimmed reason and user name for ids 1000 and 2000, and the drawing data for 3000. An existing UI or instrumentation test covering readInput would pin this down. Comparing screenshots before and after would confirm the layout matches.